When a sharer's name changes, the share folder is renamed on disk. Yet paths under the new folder name, such as "/sharebox/rob/photos/x.jpg", no longer resolve to that sharer's files. Renamed sharers' files should still be reachable through the new folder name.

Today updateName computes a unique new name and calls setString("s_user_name", newName) on the object. Then it asks the provider to "move" the old share folder and calls commitChange. The new comment states the cache's renameUser has to find this row's old name to re-key its entry. Setting the field on the object first probably means the cache sees the new name already in place, so it cannot locate the old key, and lookups by the new folder name miss. To avoid that, I'll keep the object untouched and put s_user_name into a ContentValues sent through resolver.update(getUri(), values, null, null). The provider then applies the new name while the stored row still carries the old one. I still need to confirm the provider's update path actually triggers renameUser.

Keeping the move before the update stays as is. A test should register user "bob" with id "42" and resolve "/sharebox/bob/photos/x.jpg" to "|42|/photos/x.jpg". After updateName to "rob", it should resolve "/sharebox/rob/photos/x.jpg" to that same value.